The keyboard observer reports its events backwards: a shrink of the visible area is reported as the keyboard hiding, and growth as it showing. Listeners only behave correctly by accident. Callbacks should name the real event, with no change to when focus moves.

Today `KeyboardLayoutListener` calls `onKeyboardHidden` when the measured height drops by more than 200 px since `lastHeight`. It calls `onKeyboardShown` when the height grows by more than 200 px. A shrink probably means the keyboard opened, so the names are inverted. Every listener, including `StarAuthSoftInputListener`, puts `decorView.requestFocus()` in `onKeyboardShown`. In practice that runs when the keyboard closes, yet the comments say "opens".

I will swap the two calls in the observer so that a shrink calls `onKeyboardShown` and growth calls `onKeyboardHidden`. The passed value is still the size of the change, and the 200 px threshold and the `lastHeight` update stay as they are. To keep behavior, each listener must move its focus request into `onKeyboardHidden` and leave `onKeyboardShown` empty. Their comments must then say "closes". Changing only the observer would flip behavior in every listener, so all the implementations need updating together. A test should drive height changes just above and below 200 px in both directions. It should check which callback fires, what value it receives, and that focus moves only after growth.